The top deals pager adapter duplicates, almost line for line, the fragment-and-title list logic already in the shop's tab pager adapter. The duplication should go, so that the two pagers share one implementation and a fix to one cannot drift from the other. The top deals screen's behaviour must stay the same.

TopDealsPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps two parallel ArrayLists of fragments and titles, exposes addFragment and clearFragments, and answers getItem, getCount and getPageTitle from those lists. TabPagerAdapter uses the same base class, the same behaviour flag and the same private fragments list, and probably the same accessors. I would rather inherit from TabPagerAdapter than pull the code into a third abstract base, because one adapter already holds it. That means TabPagerAdapter has to become open.

Callers of TopDealsPagerAdapter probably use clearFragments and addFragment. I keep clearFragments as a thin wrapper around the base class's clear so callers need no edits. That only works if TabPagerAdapter has a clear method that empties both lists, and I still need to check that. addFragment must exist there with the same (Fragment, String) signature. A test should check that after adding and clearing, getCount returns zero and that titles line up with positions.